The scanner screen's fragment leaks its view after the view is destroyed, for example on navigation or when it goes to the back stack. The data binding outlives the view, the native ad keeps its listener and loaded ad, and hiding or showing the permission hint snaps instead of animating. The screen should release its view resources cleanly and animate the hint properly.

Right now the binding's lifecycle owner is the fragment itself, so bound observers follow the fragment's lifetime, not the view's. A fragment on the back stack keeps its instance while its view is torn down, so observers can outlive the view. They should follow viewLifecycleOwner instead. onDestroyView currently only removes delayedRunnable from the handler. The binding, and with it nativeAdView, its adListener and its loaded ad, stay reachable. I will clear the listener, call destroyAd, then null the binding. Since binding is already used with null-safe calls, later callbacks simply do nothing once it is null.

The hint code sets visibility before calling TransitionManager.beginDelayedTransition. The transition has to capture the start state before the change, so it has nothing to animate. I will swap the order in the hide path here and in the show path in ScannerResultCallback. A test should check that the binding is null after onDestroyView, that the ad is destroyed, and that recreating the view from the back stack still works.